The pause/rest countdown screens keep counting down while the app is in the background, so a user who switches away comes back to a timer that has moved on or finished. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer keeps ticking regardless of visibility, so the rest period elapses while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from the saved time. So the cleanest fix is to reuse that existing pause/resume path instead of building a second timer mechanism. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continuar button's click.

I have to check that timeRemaining is kept current by onTick, and that the continuar handler probably recreates the timer from timeRemaining. A user who paused by hand before leaving stays paused, because the flag is only set when the timer was running. The same edit belongs in every sibling pause and exercise activity. A test should background a running timer and check that the remaining time is unchanged on return, and also that a manual pause survives the round trip.